In BuySellDialogFragment, both newInstance factories name their local fragment variable sellDialogFragment, even though the class covers both buying and selling and the instance can be either. The name misleads readers. It should be neutral, with no change in behaviour.

Both newInstance overloads build a BuySellDialogFragment, put "type" into a Bundle, and set it as the arguments. The second overload also puts "pendInfo". Both then return the instance, but they hold it in a local called sellDialogFragment. The type argument decides whether the dialog buys or sells, so "sell" in the name is simply wrong half the time. This is part of a small naming cleanup across the dialog fragments. Nearby classes get the same treatment, for example list becomes holdingInfoList and num becomes seconds.

I'm choosing the plain name fragment. A name like buySellDialogFragment would just repeat the class name, and inside a short static factory "fragment" reads clearly. Only the local variable changes. The argument keys, the order of the puts and the return value stay the same, so callers need nothing new. No new test is needed. Existing tests that check the arguments bundle for "type" and "pendInfo" should still pass unchanged.